Activation popups sometimes misbehave. Ads queued for a popup can be lost, or the app can crash with a concurrent modification error, when a new ad arrives at the moment the pending list is being saved on a worker thread. The minimum interval between popups is also checked against the wrong moment, so a popup that is waiting for the interval to pass can be dropped when it should not be. The stored last-show time can also move backwards. Popups should queue reliably, honour the interval as it is configured, and never lose or corrupt their timing state.

The `popupInfos` map is a plain `HashMap`. It is written when an ad arrives, and in the `onStart` callback it is iterated and then cleared. That callback probably runs on a background thread rather than the handler's thread, so the put and the iteration/clear can overlap. The overlap can throw a concurrent modification error. It can also let an entry slip in between the copy and the `clear()`, and that entry is then discarded without ever being saved. I'll guard both sites with `synchronized (popupInfos)` and move the `clear()` inside the same block as the copy, so copy-and-clear is atomic relative to inserts.

Switching to `ConcurrentHashMap` doesn't solve this by itself, because the race is between the snapshot and the clear. The `paused` and `popupShowing` flags are read and written across threads the same way, so they become `volatile` for visibility. Since they are only simple flag writes, volatile is enough, and locks there would only add contention. `running` I'll leave alone; it still needs a look to see whether it crosses threads.

The interval check is a real logic bug. When `time - lastShowTime < interval`, the code rechecks `canShowNow` at `time + interval`. The moment the wait actually ends is `lastShowTime + interval`. Using `time + interval` pushes the check too far into the future, where the popup may already be outside its valid window, so it gets removed with `removePopupInfo`. Switching the check to `lastShowTime + interval` fixes this.

When a popup shows, the last-show time is written with `System.currentTimeMillis()`. If the stored value is already later, the write moves it backwards, for example after a clock adjustment or when a future time is written elsewhere. Taking `Math.max` with `ActivatePopupStore.getLastShowTime()` keeps the value monotonic.

Tests should cover three things. First, concurrent adds during `onStart` should lose no entries and throw nothing. Second, a popup whose window closes between `lastShowTime + interval` and `time + interval` should still be kept. Third, when the stored last-show time is ahead of the clock, it should not be lowered.